The private helper in Coordinate that turns degrees into a "D m s" or "H m s" string is misspelled as getSexageximalFromDegrees. The name should read "sexagesimal", matching the Javadoc and the rest of the code. A wrong spelling makes the helper harder to search for and read.

The helper takes a degree value and a flag named isTimeFrame. When the flag is true, the upper limit wraps at 24 instead of 360. getDMSFromDegrees calls it with false. getHMSFromDegrees first divides by 15 (15 degrees per hour) and calls it with true. Every Javadoc around it already says "sexagesimal". Only the method name has the stray "x", so it is a spelling error with no change in behaviour. I will rename the declaration and both call sites in the same edit.

The method is private, so no callers outside this class can break. I will still search the project for the misspelled name in case it shows up in comments or in anything reflective, since a probable leftover would be easy to miss. Other files get similar cleanup of unclear local names, also with no change in logic. No new test is needed. The existing tests for the DMS and HMS output should keep passing unchanged, including the 24-versus-360 wrap.